In the member center, tapping the commit (buy) button before the membership plans have arrived from the server goes ahead into payment even though there is nothing to buy yet. That can fail or misbehave. Until the plans load, the button should quietly do nothing.

The field comment says `array` holds the plans from the last MEMBER_DATA response and stays null until that response arrives. Right now `onCommit` opens `FileUtil.selectPayWay` no matter what. Its callback maps payWay 1 to payType 0 and 2 to payType 1. From there the flow probably reaches `getPayMessage`, which reads `array`. So a fast tap, or a slow or failed request, leads to a null dereference or a payment for no plan. I'll return early from `onCommit` when `array` is null, before the selector appears, so the user is never asked to pick a pay way for nothing. The alternative is guarding inside `getPayMessage`, but that lets the selector show first and then does nothing.

I'll update the field comment to list `onCommit` as a reader. `GetServiceActivity.onWashCar` has the same problem with `carTypeArray`, and it gets the same early return. A test should check that committing before the data loads shows no selector and does not crash, and that after loading the flow runs as it does today.